The audio book screen tags all of its log output with a private field named `logTag10`. The name says nothing about what the field is or which screen it belongs to, and the numeric suffix suggests there are others to tell it apart from. Anyone reading the service-connection code or the media callbacks has to look up the field to see that it is just this screen's tag. Please give it a name that says what it is. Behaviour must not change: the tag text stays "--ActAudioBook--" and every log call keeps its current message.

`ActAudioBook` holds a private string, `logTag10`, set to "--ActAudioBook--". It is the tag for every log call in the activity. The `ServiceConnection` uses it through `KJLoger.log` when it reports the `musicController`, and through `Log.d` in `onServiceConnected` and `onServiceDisconnected`. Six media callbacks use it: `onPrepared`, `onComplete` (which also logs the timer state from `UserInfoPrefs`), `onPause`, `onPlay`, `onPrepare` and `onStop`. So do the "playerState = ..." line in the player-state logging and the branch that logs both callbacks and re-registers `mediaCallBack` when the service is already bound.

Nothing is broken. The problem is readability. "logTag10" looks like a counter, and a reader may assume there are nine other tags or that the number matters. It carries no link to the audio book screen either. I'll rename it `audioBookLogTag`, which states both its purpose and its owner.

I considered a `TAG` constant in a companion object, the usual Android idiom. I'm not taking it. It changes the field from an instance property to a static one, and it invites a `TAG` clash with anything `BaseAudioActivity` might already define, which still needs a look. A plain rename keeps it a private instance `val` with the same value, so the only thing that changes is the identifier. I'm also leaving the message strings alone, including the Chinese "不相同mediaCallBack" line, because changing log text would break anyone filtering logcat on those messages.

The field is private, so every reference is in this class. I'll use the IDE rename rather than editing by hand so no use gets missed; a missed one would be a compile error anyway, so the build confirms completeness. I'll check for stray mentions in comments or in string templates that interpolate the name, and I expect none. Other activities may have their own `logTagN` fields. If so, that's worth a separate cleanup, but this task is only about this screen.

Edge cases are small. The string value must stay exactly "--ActAudioBook--", since the tag is the key people filter on, so I'll check the literal is copied over unchanged. `Log.d` in Android limits tag length on older API levels, but the tag text doesn't change, so this work adds nothing new there. Everything else stays as it is: the service binding, the callback re-registration check using `!==`, and the `runOnUiThread` calls around `showDialog` and `dismissDialog`.

No new behaviour calls for a test. The real check is that the project compiles and that a run through bind, play, pause and complete still shows lines tagged "--ActAudioBook--" in logcat, in the same order and with the same messages. If the project has a unit test that captures `KJLoger` output, it could assert the tag string stays the same. I wouldn't add such a test only for this rename.